The collect/favorite store is referenced everywhere as `flc.ast.manager.a.a()`, and the week item type as `flc.ast.bean.a`. These names say nothing about what they are, so the screens that toggle or list favorites are hard to read and maintain. Callers should refer to these classes by meaningful names, and behavior should stay exactly as it is.

In TvRecommendActivity the collect-icon click asks `flc.ast.manager.a.a()` whether the item is collected, then calls `del` or `add`, sets the icon's selected state, and calls `notifyDataSetChanged` to rebind the rows. The comment refers to it only as "manager a". The same one-letter calls appear in MoreActivity, DateFragment, TwoStyleAdapter and MyCollectActivity, which also uses `getCollectList` and `delAll`. The unclear naming is the whole problem. The logic itself is fine.

I'm renaming the manager to CollectManager with a `getInstance()` accessor, and the week bean to WeekBean. Then I'll update each caller to import the class and call it by name. I'm not adding a wrapper that keeps the old names around, because a second path to the same singleton only spreads the confusion. The rename must keep one shared instance, so a toggle made on one screen still shows up in MyCollectActivity. Every other caller still needs to be checked. A test should confirm that toggling an item makes `isCollect` flip and back, and that the item appears in `getCollectList`.